The notification-settings code has no way to say under what key a change to a notification type's switch is reported, which types are reported at all, or which Localytics custom dimension holds each type's on/off state. Analytics can't record per-type opt-ins consistently, so this mapping is needed.

Right now AppUtils5 only maps a NotificationType to its channel id through getNotificationKey, ending with CommunityBookmarks mapped to "community_bookmarks". Nothing ties that id to reporting. I want the opt-in key to be the channel id itself. That way the Localytics profile attribute and the push preference's "Channel" cannot drift from it, so getOptInKey simply delegates. The list of reported types is then every entry of NotificationType whose key is non-null and non-empty. That takes the companion only so callers can reach it as if it were a static on the type.

For the custom dimension, dimensions 0 to 7 are the user's own, so each type's dimension starts at 8 and follows the enum ordinal. Localytics' last dimension is 19, so any type whose 8 + ordinal passes 19 gets null rather than a bad index. That keeps this coupled to enum order, which a comment has to warn about. Callers in the settings and analytics code probably still need wiring and a look.

Tests should pin down three things. The first ordinal maps to 8, and nothing past 19 is returned. Types with an empty key are left out of the list. getOptInKey equals getNotificationKey for every type.